The merchants-by-categories screen no longer compiles. The shared fetch helper names its success callback onSuccess, and the BnplCategory model now calls its image field logoUrl. The categories list, with its leading "همه" (all categories) entry, needs to build and behave as it did before.

In BnplMerchantsByCategoriesViewModel, the categories flow calls _categories.fetch from onStart with fetchCategories::invoke. It passes a lambda named data that prepends a synthetic BnplCategory with id -1, name "همه" and iconUrl "". The other view models now call the extension with fetchData and onSuccess: purchases, merchant detail, and the new merchants view model. Those call sites suggest the helper's success parameter is onSuccess, so the named argument data no longer resolves. The constructor argument iconUrl also probably fails because BnplCategory now uses logoUrl, but I should confirm that against the model.

The fix is to rename both arguments. The behaviour stays the same: the -1 sentinel is still prepended once per fetch, and the update still replaces the state with Success. I keep the named onSuccess argument rather than relying on position, to match the other call sites. A test should check that a successful fetch yields a list whose first item has id -1, an empty logoUrl, and is followed by the fetched categories.